The Amenomurakumo area effect and the Futsunomitama no Tsurugi right-click ability don't show their particles in normal play. The area fire marker and the burst on each hit entity never appear, so the sword effects look broken even though damage, fire and buffs still apply. The particles should reach players' clients from the server logic. Each should spawn at the same position with the same motion it has today, for example a slow upward drift for the area fire and a faster upward burst on hit entities. Tests should be able to check that these particles are emitted.

In the Amenomurakumo area procedure, the fire marker at the stored X/Y/Z tag position and the two bursts on each entity caught within 0.5 of that point are spawned with world.m_7106_. That call only adds a particle locally. It has an effect on a client world and does nothing useful when the procedure runs on the server, which is where the damage, ignition and sound logic here evidently runs. Nothing is broadcast, so players never see the fire. The Futsunomitama procedure has the same problem for its ring and its per-entity particles, so I'm fixing both together.

The fix is to send the particles through the server: check world instanceof ServerLevel and call _level.m_8767_, which broadcasts to nearby clients. This matches the guard the file already uses for sounds. The subtle part is preserving the motion. The old calls passed velocities (0, 0.01, 0) and (0, 0.5, 0). With the server send, a count of 0 means the offset triple is read as a direction and multiplied by the speed argument to make a single moving particle. So I pass count 0, offsets equal to the old velocity, and speed 1. Using count 1 would instead scatter the particle randomly by that offset and lose the upward drift. I'll leave a short comment so nobody "fixes" the 0 later. The Futsunomitama ring particle had zero velocity, so count 1 with zero spread and speed is enough there. Its buff particles follow the same count-0 pattern as the area fire.

Reusing the name _level inside these ifs should be fine because pattern variables are scoped to their statement. I still need to check that the nearby sound block doesn't leave a conflicting _level in scope. I need the ServerLevel import in both procedure files. On a client-side world the guard simply skips the particle, and that seems acceptable since the gameplay logic runs on the server.

For tests, the overworld test fixture probably records sent particles. The Amenomurakumo test should assert that an AMENOMURAKUMO_FIRE particle was recorded after the hit. The Futsunomitama test should pin down the distinct particle types emitted, f_123751_ and f_123806_.